The MyChart tests don't check what the patient actually sees. To check a page, they download it from the test server themselves and search the HTML. To follow a link, they regex the markup and call the web view client's URL hook directly. A page that never renders in the web view, or a link a user could not tap, would still pass. Back navigation from a MyChart page is also barely checked. The tests should read the text the web view shows, tap links by their visible text, and confirm that back returns to the menu.

Right now the tests check pages in two ways. `openedPage` gives back the URL the web view was asked to load, and `MyChartServer.get` fetches that URL over a separate stream so the test can search for strings like "<h1>Weight</h1>" or "Question about my lab results". Links go through `tapLink`. It fetches the page the same way and regexes for an exact `<a href="...">text</a>` shape, un-escaping `&amp;`. It then builds an anonymous `WebResourceRequest` and calls `shouldOverrideUrlLoading` on the shadow's web view client before calling `settle`.

The weakness is that neither path goes through the web view. The HTML comes from a second request, not from what the view loaded, so a page that fails to render would still satisfy the assertions. The fake request skips hit-testing entirely. The link only has to exist in the source, and the regex ties the test to one attribute order and one escaping. Other test files do similar things, such as reading `getLastLoadDataWithBaseURL` or base64-decoding `lastLoadData`, so the whole suite has the same gap.

The driver can already wait for and tap text, and `screen(app)` dumps what is on screen. I'd like web content to take part in both of these, the same way the other web-backed tests are moving. Every `tapLink` but the second "Set up arrival" then becomes a `waitForText` on the link text followed by `app.tap` on that text. The heading checks become a `waitUntil` on `screen(app)`. I'm writing the heading as "| Weight" and "| Blood Glucose" because that is probably how the screen dump renders a heading line. I need to confirm that form before relying on it. Keeping `tapLink` and feeding it rendered text would still bypass the tap, so I'm dropping it.

Timing matters more now. Web content appears asynchronously, so each first contact with a page needs a wait, and I'm using 10_000 ms as most other MyChart checks do. The second "Set up arrival" tap comes after the arrival screen was dismissed. That page presumably stays loaded in the activity, so a direct tap should be enough. If that tap turns out to be flaky, the fix is to add a wait there. In the flowsheet test, the check that `TrackMyHealthActivity` is finishing has to come after the readings actually appear, which the wait now guarantees.

For the menu test, I want back to be exercised, not just called. The page has no back handler of its own, so back should close it and land on `MainMenuActivity`, and I'll assert that with `SignIn.waitForScreen`. After the message center text shows, one more back and a tap on `pharmacy_container` should reach `prescription_preferences_container`. That proves the menu still works after a web page was closed. The method comment should say this.

Clean-up follows from this. `MyChartServer.get` has no callers left and goes away, along with the now-unused `Uri`, `WebResourceRequest`, `Map`, `Matcher` and `Pattern` imports. The tests should pin down these things:
- the visible text of each page appears ("Question about my lab results", "81.1", "104", the link labels);
- tapping "After Visit Summary" or "Chest X-ray report" opens `PdfViewerActivity`, and "After Visit Summary" fetches the DCS-1001 PDF into the cache;
- "Notification settings" leads to the contact form;
- "Set up arrival" gives a disabled "Turn on arrival" until location is granted.